The gesture-lock setup screen still talks to the old API layer: its request builder, HTTP client, session storage and back-navigation helper are being retired, and the other login screens are moving off them. This screen has to move too, or it stops compiling and drifts from the rest of the login flow. Its three requests (reset password, register, gesture login) should go through the same request path as the other screens. Registration must still send the guardian ID number in its proper field. After a successful password reset, the screen that opened it should be told so.

Right now this activity builds its requests with the old RequestBuilder in the api package and sends them through httpClient.send. It uses three builder methods: resetPassword, register and loginByGesture. A successful gesture login saves the user through SessionManager.saveUser. When registration or login fails, it shows the error and leaves with goBack(). A successful password reset shows a toast and calls finish() without setting any result. The sibling screens, LoginActivity and LoginGLockVerifyActivity, are switching to the builder in the request package, eventDispatcher.sendRequest and UserManager. So this file has to switch as well, or it is left pointing at classes that are going away.

Most of the change is a mechanical rename. The send call becomes eventDispatcher.sendRequest and keeps the same result classes and AbstractJsonResponseHandler callbacks. Gesture login does not need its own method. The new builder has one login(loginId, password, appId, deviceId, pltId, channelId), and LoginActivity and the verify screen already call it with the same six arguments, so I call that too. SessionManager.saveUser becomes UserManager.saveUser, matching LoginActivity. goBack() becomes onBackPressed(), the standard Activity path. I could keep a local goBack wrapper, but the other screens are not keeping one, and onBackPressed says what actually happens.

Registration is where I have to be careful. In the new buildRegister the parameters are name, idNo, phone, registerSource, registerChannel, inviteCode, password, verifyCode, appId, deviceId, pltId, guarderIdNo. That is twelve arguments, with the guardian last. The current call passes eleven arguments and puts guarderIdNo sixth. In the new signature the sixth slot is inviteCode, so copying the old argument order would send the guardian ID as an invite code. I pass empty strings for source, channel, invite code, verify code, appId, deviceId and pltId, and put this.guarderIdNo in the final slot. Password reset maps to buildResetPwdRequest(userId, password, verifyCode), with the same three values already in use.

I am also adding setResult(25) before finish() on a successful reset. The caller probably starts this screen for a result from the forgot-password flow and needs to tell a completed reset apart from the user backing out. Whoever handles that code still needs a look, so it matches 25. The login path keeps setResult(999), as LoginActivity does.

A test should check three things. The register request map holds the guardian ID under guarderIdNo and an empty inviteCode. The reset request carries userId, the encrypted password and verifyCode. A successful reset returns result code 25 to the caller. On failure, registration and login should show the toast and go back through onBackPressed. On a successful gesture login, the saved user should have isRememberPwd set to 1 and the password stored, readable through UserManager.